The card bag test checks only that tapping free time opens the free-time call screen. That screen should show the minutes the server holds now, not stale cached ones. The About screen should show the app's name and version. Tests should confirm both.

The card bag test taps the free time row and checks that the next started intent targets FreeTimeCallActivity. Nothing checks what that screen then shows. I want the free time screen to display the minutes the server currently holds. To pin that down, the test keeps the intent it captured. It then sets me.freetime to 30 on the server-side user, which the cached login data would not reflect. It builds FreeTimeCallActivity from that intent and waits for tv_content to read "免费通话时长：30分钟". Because the fetch is asynchronous, it waits with AppTest.waitFor rather than asserting right away.

The About screen probably also needs real content. A separate test builds AboutUsActivity and expects tv_content to read "SecondMove\n版本 1.0". Both screens likely need their layouts and activities filled in to match these expectations, and that still needs a look.